The settings-screen tests can only click rows by their visible text and count selected nodes. That leaves the Home Strip, glance and gesture pages with no coverage for their switches, for icon-only buttons such as a group's delete button, or for whether a button like "Add" is turned off. I want the tests to be able to flip the nth switch on a page, press a button found by its content description, and ask whether the control holding a given label is enabled. That would let us check that turning a switch off gets stored and that a blank group name can never be submitted.

SettingsScreensScene already walks the semantics tree from ComposeHostTest.semanticsRoot to click nodes by text and to count nodes marked selected. Switches carry no text of their own. The delete button only has a content description on its icon, and "enabled" is a property of the clickable ancestor, not of the Text node. The existing lookups can't reach any of these, so I need three more helpers.

For switches I collect every node with a ToggleableState, in tree order, and press the centre of the nth node's boundsInRoot with a real Press/Release pair. The tests pick switches by index, for example "master, flashlight, battery, calendar, alarm" on the glance page, so the order has to be a plain depth-first walk. An out-of-range index returns false instead of throwing, and the assertion can report that.

For icon buttons and the enabled check, I walk down the tree and carry the nearest ancestor that has an OnClick action. When I meet a node whose ContentDescription contains the wanted string, or whose joined Text equals the wanted text, I return that carried clickable. For the icon button I invoke its OnClick action directly rather than sending a pointer event, because the icon's bounds sit inside the button and the action is the thing I mean to test. Enabled means no Disabled property on that clickable. If no node matches, the result is null, so "not found" can't be confused with "disabled". The text match is exact while the description match uses contains; that fits how the two are used.

The pointer sequence moves into a small press helper so the toggle click doesn't repeat it. The tests should pin three things: "Add" reports false before any name is typed, toggle 0 on the Home Strip page flips homeStripEnabled and shows the hidden text, and toggle 2 on the glance page clears only glanceShowBattery.